Every UI test that needs a signed-in user copies the same three-line sign-in sequence: log in through the user repository with the account's username and password, then start the first-login job on the repository's scope. The home-nodes test does this too. The copies drift, and any change to how sign-in works means editing each test. Signing in from tests should happen in one shared place.

Right now `openHome` in HomeNodesTest reaches into `CoreAccess.core.userModule.repository` itself. It awaits `login(me.username, null, "secret1", null, null)` and then sets `loginJob` to a `scope.async` call of `startFirstLogin(repository)`. It then launches `MainActivity` from the launch intent and waits for the first load. NodeLibraryTest, UserPageTest, DirectChatTest, DirectByUserTest, NodeTestSupport and ThoughtTestSupport carry the same block. ThoughtTestSupport also waits for `loginJob` to complete. Because `AppTestSupport` is the common base, it is the natural home for a protected `signIn(account, wait)` that does the login and starts the first-login job, and waits only when asked. Making each test's private `signIn` smarter would not remove the copies. The password is hard-coded as "secret1" in every copy, so the shared helper probably needs to take it from the account or keep that value. I still need to check how `standin.Account` exposes it.

In this file, `openHome` calls `signIn(me)` without waiting. That matches today's behaviour, since the existing `waitFor("the first load")` already covers the timing. Then `startFirstLogin`, `CoreAccess` and `kotlinx.coroutines.async` are no longer used here, so those imports go. The existing home tests should keep passing unchanged. That is the check: behaviour stays the same and only the duplication disappears.